The floating alarm window that the service adds on top of other apps only works on Android 8.0 and newer. On older devices it cannot be shown, so those users never see the overlay. It should appear on older Android versions too.

The service builds a WindowManager.LayoutParams with WRAP_CONTENT sizing, the flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and PixelFormat.TRANSLUCENT. The window type is hardcoded to TYPE_APPLICATION_OVERLAY. That constant only exists from API 26 (Build.VERSION_CODES.O). Below that level the system does not recognise the type, so adding the view fails there. Pre-O devices need the older TYPE_PHONE instead.

I will choose the type inline with a Build.VERSION.SDK_INT check: TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE otherwise. Hardcoding TYPE_PHONE everywhere is not an option, because it is deprecated and rejected for third-party apps on O and later. Size, flags, format and position stay as they are. Build probably needs an import if the file does not already have one. The overlay permission check on older versions still needs a look. A test should confirm that the view is added with TYPE_PHONE below API 26, and with TYPE_APPLICATION_OVERLAY at API 26 and above.